The data-center module doesn't use one field-naming rule. Some static fields carry the member prefix "m": the KV built-in function symbol list, the database backend and table list, and the service init config with its cached proxies. At least one instance field carries the static prefix "s": the reporter binder's symbol list. Readers therefore misjudge whether state is shared across the class or held by each instance, and in these classes that difference matters a lot. I want every static field to read as static and every instance field to read as per-instance, with no change in behaviour.

In this class, DataCenterKV, the built-in KV function symbols live in a private static list named mDSLFuncSymbolList. The static initializer fills it with the put, get-int, get-float, get-string, get-object, get-array and remove functions, then the "ori" variants of each. getDSLFuncSymbolList returns that same list unchanged. The javadoc already warns that every caller sees the same mutable list. Under the usual Android convention, though, the "m" prefix says the field is an instance member, so the name says the opposite of the comment.

The problem is naming, not logic. The Android convention uses "m" for non-static members and "s" for static ones. Here the static field has the member prefix. In the reporter binder the mismatch runs the other way: its list is an instance field, created in the constructor and tied to a DSLEventTrigger, yet it is named sDSLFuncSymbolList. The database helper and the service init config show the same pattern with mDbImpl, mTableList, mInitConfig, mLogProxy, mKVService, mThreadService and mContext, all of which are static. In the init config this misleads in a real way. Each constructor call overwrites the config for every instance, and proxies cached earlier stay as they were. A reader who sees "m" will assume per-instance state.

I will rename the field to sDSLFuncSymbolList and update every place this class uses it: each add in the static block and the return in getDSLFuncSymbolList. I considered two alternatives. One was to make the list final or wrap it in an unmodifiable view, which the comment almost invites. The other was to make the field non-static. Both change behaviour. Callers may depend on mutating or sharing the returned list, and the javadoc describes that sharing as the current contract. This pass is only about naming, so those questions can wait for a separate change.

Edge cases are few because a private field rename doesn't change the compiled behaviour. The field is private, so nothing outside the class can refer to it by name. Reflection or ProGuard keep rules that name the field string-wise would be the only breakage, and I should grep for the old name before finishing. One entry, KV_ORI_GET_ARRAY, is built as a plain DSLFuncSymbol instead of an InternalDSLFuncSymbol. It still goes into the same list, so it only needs the rename like the others. I will leave the two separate oddities alone in this pass: the "get Array" log text on the KV_REMOVE function, and the fact that the get-int and get-float logs say long and double.

Other files need the matching fixes. In the reporter binder the instance list becomes mDSLFuncSymbolList. In the database helper the static fields become sDbImpl and sTableList, and the setTableList javadoc that mentions the list by name must follow. In the service init config the static fields become sInitConfig, sLogProxy and sContext. For the KV and thread proxies I will use sKVProxy and sThreadProxy instead of a bare prefix swap, so they match the log proxy. Comments that name these fields, including the file-level note about replacing the init config, also need updating so they don't point to identifiers that no longer exist.

There is no new behaviour to test, so the test should pin down that nothing moved. getDSLFuncSymbolList should still return the same list instance on repeated calls, holding all the KV and ori-KV symbols in the order the static block adds them. The reporter binder should still expose its REPORT symbol per instance. A build plus the existing suite should be enough to catch a missed reference.